The click listener that serves the camera capture button, the voice translator button, a callback host and the premium relaunch screen is hard to read and maintain. Its null checks and the executor it hands to the image capture call go through helpers with unclear short names. Nobody can tell at a glance what they do, or whether they behave like the standard library. I want this listener to use the well-known Kotlin and AndroidX calls instead, with no change to what any click does. The sibling click listeners in the same package should get the same treatment so they read consistently.

The listener switches on an action index. Case 0 casts the callback to CameraViewActivity. If imageCapture is non-null, it builds content values and calls takePicture with an output options object, an executor from b0.a_2.c(activity), and a PhotoCaptureCallback. Case 1 casts to VoiceTranslatorActivity and sets mode to 1. Case 2 casts to e6.a_2 and invokes its c. The default case casts to RelaunchPremiumActivity and calls finish(). Before each branch does its work, it calls m_2.f(target, "this$0"). That call is probably a non-null parameter assertion, judging by its arguments.

The problem is readability, not behaviour. m_2.f and b0.a_2.c say nothing about their purpose, and R7.m_2 is an import nobody recognises. I plan to replace m_2.f with Intrinsics.checkNotNullParameter, which takes the same value and name and most likely matches what the helper already does. I will replace b0.a_2.c(activity) with ContextCompat.getMainExecutor(activity), because the capture callback goes on to touch UI, so a main-thread executor is almost certainly what that helper supplies. I will confirm both helpers' bodies before swapping, so the substitution really is behaviour-preserving. I am not restructuring the switch, renaming the casts, or touching ImageCapture.k_2 or e6.a_2 here. Those are separate concerns, and keeping this step to like-for-like swaps keeps review simple.

The sibling listeners in app.click use the same helpers and need the same change. In CameraPermissionClickListener, m_2.l becomes the uninitialised-property exception and f5_2.f becomes a checkSelfPermission comparison against PERMISSION_GRANTED. FavoriteClickListener gets its drawable lookup, trim and coroutine launch swapped for ResourcesCompat, StringsKt and BuildersKt, and ScannedTextClickListener gets its drawable lookup swapped for ResourcesCompat. Once nothing references R7.m_2, that import goes away.

A test should pin down the unchanged behaviour. Clicking the capture button with a null imageCapture does nothing. With a real one, takePicture is called and PhotoCaptureCallback runs on the main thread. Action 1 leaves mode at 1. Action 2 invokes host.c exactly once. The default action finishes the activity.